The room page crashes in two situations. If a room no longer exists when the page opens, for example because it was dissolved first, the page shows "房间不存在". But tapping the room name, the plan-detail or team-information tabs, or the create, start-PK or join buttons then crashes the app, because the page has no room data to act on. These taps should do nothing. Separately, when another screen covers the room page and asks it by broadcast to reload, the reload should not crash. It should go through, so that the right tab is showing when the user returns.

In CreateRoomActivity, roomDetailModel is a lateinit property that is only assigned once the room details load successfully. Every click handler in initListener reads it without checking: view_plan_detail, view_team_information, ll_create_room_name, iv_create_now, iv_start_pk and iv_join all do so. When the load fails, as with a room that was dissolved before the page opened and shows "房间不存在", the listeners are still wired. The first tap then throws UninitializedPropertyAccessException. The simplest fix is a guard at the top of each of those six handlers: check ::roomDetailModel.isInitialized and return from the listener if it is false. I prefer this to disabling the views on failure. The guard lives next to the read it protects, it covers any other path that might leave the model unset, and it doesn't depend on when the views get wired compared with when the load finishes.

The second problem sits in the method that swaps the fragment in room_fl_container after a load, showing either PlanDetailsFragment or TeamInformationFragment. It commits with commit(). A reload can be triggered by broadcast, probably the one Invitation_recordActivity sends with ACTION_ROOM_DETAILS, while that screen covers the room page. If the room page is stopped when the reply arrives, its state has already been saved, and commit() throws IllegalStateException. Switching those two commits to commitAllowingStateLoss() lets the transaction apply. The risk is that the transaction is lost if the process dies before the page resumes. That is acceptable here because the content is reloaded from the server anyway. Deferring the swap until onResume would need extra state, and I see no gain in that.

The guarded handlers simply do nothing. They show no toast, start no activity and add no fragment. The guards only look at whether the model is initialised, so once a load succeeds every handler behaves exactly as before. The existing checks in ll_create_room_name, such as the change_group_name check, still run after the guard. Other places that read roomDetailModel outside these listeners probably deserve a look too.

Tests should pin down both cases. In the first, the room is cancelled and then opened, and the "房间不存在" toast appears. Then each of the six views is clicked and the looper is idled. The container should have no fragment and no activity should have started. In the second, the activity is built and set up, then paused and stopped. The test adds a plan, sends the ACTION_ROOM_DETAILS broadcast and waits for the reply, then resumes. It should not crash, and it should end with a TeamInformationFragment in the container.